Every call site that logs a formatted message through Log2.channel.formatter has to cast it to LogFormatter first. That happens in the HTTP response callback and in many other classes. The cast is noise, needs an extra import everywhere, and in Kotlin also forces an explicit empty argument array. Callers should be able to use the channel's formatter directly, with the same log output.

Right now ResponseCallback takes Log2.channel into a local and writes ((LogFormatter) channel.formatter).debug(...) in three places: the response code and url in onResponse, the masked secretKey line, and the failure url in onFailure. The cast only exists because the formatter field isn't typed as something that exposes debug, info and warn. So the fix belongs in the declaration. LogChannel's formatter should be typed so these methods resolve without a cast. That change lives with LogChannel and the formatter type, which still need a look to confirm the field's declared type and that no other implementation ends up there. With that in place, each call site drops the cast, and the now-unused logformat.LogFormatter import goes too.

The arguments, tags and format strings stay exactly as they are, so behaviour shouldn't move. The same cleanup applies in ParameterizedUrl, LoggerSpecter, LogUploader, CacheStore, CallbackAdapter and HttpCallHandler. In StatsReporter's Kotlin, warn is now called without arrayOf<Any>(), which probably means the formatter's methods need to accept varargs, or the Kotlin call site has to handle it some other way. A test should pin down that debug, info and warn (including the exception overload) still produce the same formatted text. It should also check that code compiles against channel.formatter with no cast.